The view models use vague or cryptic local names. In WissenModell the week's learning units are held in a variable called `phase`, and in ZieleModell the storage is a one-letter `s`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In WissenModell the coroutine computes the start of the current week as today's day minus the weekday index. It then loads every learning unit since the beginning of that day through `speicher.db.lernen().seit`. The result is stored in `phase`, and from it the code sums minutes and pages and counts units into WissenStand. The word `phase` says nothing about the query being bounded to this week, so I rename it to `dieseWoche`. That matches the fields `minutenWoche`, `einheitenWoche` and `seitenWoche` it feeds.

It is a pure local rename. The query, the start calculation and the three aggregates stay as they are, so no edge case shifts. In the same pass, ZieleModell's `s` becomes `speicher`, matching the name WissenModell already uses. Every use of `s.db` and `s.einstellungen` there has to follow, including inside `neuesZiel`, the decomposition call, `loesche` and `ritualAnlegen`. No new test is needed. Existing checks on the weekly totals should still pass, and a compile confirms no reference was missed.